ResultFlagSelector, which reads isRecord or canShare from a CompetitionResultModel, extends the raw Lambda type and exposes only an Object-to-Object invoke. Callers lose type checking and have to cast the result. It should present a properly typed Boolean-returning invoke over CompetitionResultModel, matching its Function1 declaration.

ResultFlagSelector implements Function1<CompetitionResultModel, Boolean>, but it extends the raw Lambda, and its invoke takes and returns Object. Index 0 reads isRecord and index 1 reads canShare. The two shared instances, zeroInstance and oneInstance, are reused. Because of the raw types, anything can be passed in and the result has to be cast. I want Lambda<Boolean> as the superclass and invoke(CompetitionResultModel) returning Boolean. I am not adding a separate typed method next to a bridging Object overload, because the same typing is being applied across the sibling lambdas such as CompletionChecker, ModelFieldSelector and SolveFieldSelector, and this one should stay consistent with them.

The switch body should need nothing beyond dropping the cast into model. I still need to check what the body does for an index other than 0 or 1. Any call sites that cast the Object result can probably lose the cast. A test should check that each shared instance returns the matching flag's value as a Boolean for both true and false models.